The order list adapter is written against names that are unclear and don't match the public API of the adapter and utility libraries we use. Its bind method is `m`, and it calls `t()`, `b0`, `I()`, the `r_2` helper and `SpanUtils.r(...).a(...).k(...).f()`. The sibling order adapters and the order detail screen have the same problem. The adapter probably doesn't build, and if it did, rows probably wouldn't bind. The order list needs to compile and behave as intended: photos, totals (including points totals), status colours, the unpaid countdown and scroll tracking.

Today `OrderListAdapter` extends `BaseQuickAdapter<OrderListItemBean, BaseViewHolder>`, but its bind method is an `@Override` named `m`. Everything inside reaches the library through short names whose meaning I can only infer from context. `t()` is handed to `LinearLayoutManager` and `ContextCompat.getColor`, so it behaves like a context getter. `b0` feeds a goods list into the nested photos adapter and the adapter's own list. `I()` gets the attached RecyclerView for the scroll listener. `r_2.f(list)` decides whether to queue `countDownTask`, and the `SpanUtils` chain builds the points total. None of these match the names the adapter helper and utilcode expose. So the override probably doesn't resolve, and the file probably doesn't compile.

The fix is to rename each call to the library's public method of the same role. That gives `convert` for the bind method, `getContext()` for the context, and `setNewInstance` for replacing data, both on the nested `OrderPhotosAdapter` and via `super` in `setOrdersAndStartCountDown`. It also gives `getRecyclerView()` in `attachScrollListener`, `ObjectUtils.isNotEmpty` for the emptiness check, and `SpanUtils.with/append/setFontSize/create` for the spans. I could wrap these behind local helpers so call sites keep short names, but that adds indirection for nothing. The other order adapters and `OrderDetailActivity` are being moved to the same public names. Matching them keeps the whole order module readable and consistent.

I have to preserve the semantics, not just swap the spelling. The countdown must still be queued only when the list type is ALL or UNPAID and the list actually has items. So the replacement check has to be "not empty", which also treats a null list as empty, and it has to stay behind `cancelCountDown()`. In `convert`, `orderPhotosAdapter.setOrderType(orderType)` must keep running before the goods are set. The comment there explains that the reused adapter would otherwise render prices with the previous order's type. `setNewInstance` probably keeps the passed list instance rather than copying it. That matches what the old data call was used for, but it's worth a look if callers mutate the list afterwards.

`getRecyclerView()` probably throws if the adapter isn't attached yet. So `attachScrollListener` still has to be called after the adapter is set on a RecyclerView. The existing note also says each call adds another listener, and that behaviour stays as it is. The points total keeps its three segments: "合计：" at 14, the formatted xidou amount at 18, and " 积分" at 11, all in sp. Non-points orders still get the plain "合计：¥%s" string.

Beyond this file, the sibling adapters (`OrderPhotosAdapter`, `OrderToReceiveAdapter`, `PreferentialVolumeAdapter`) need the same `convert`/`getContext`/`SpanUtils` renames. `OrderDetailActivity` moves to `ObjectUtils` and `TimeUtils.millis2String`. Anything else in the project still calling the unclear names needs a search. Otherwise one straggler will keep the build red.

A test should bind a `GENERAL_INTEGRAL_PAY_ORDER` item and check that the amount text reads "合计：", then the formatted xidou, then " 积分". A regular order should produce "合计：¥" plus the formatted price. The status text colour should be red for UNPAID, TO_RECEIVE, PICK_UPING and INSHIP, and gray for the refund states. The test should confirm the photos adapter receives the item's goods with the right order type. For `setOrdersAndStartCountDown`, it should check the countdown is posted only for ALL or UNPAID with a non-empty list, and not for an empty or null one.